Screen setup is still written against the old display and input calls, which the rest of the game no longer uses. When a scene starts, the transition screen should again be the only thing drawn and should get both key navigation and pointer focus.

Right now the setup task calls setCurrent on the display to show the transition screen. It then calls setNavigable and setFocusable on GameScene to route input to that screen. The other tasks already register drawables through the paint-list calls: DelayedActionTask, WalkingSprite, PathWalkerTask and GrenadeTask all add paintables, and PathWalkerTask and GrenadeTask also remove them. This task is the odd one out. To keep "show only this screen" without a single set-current call, I clear the paint list and then add the transition screen to it. Key handling goes through setOverlay and pointer handling through setCurrentListener. The Navigable and Focusable casts stay, so a transition screen lacking either interface still throws ClassCastException, as the comment says.

One edge case is anything else already in the paint list, since clearing drops it. The MIDlet now registers MenuBackCommand as an updatable, with a comment saying clearPaintables leaves the update list alone. Whether other objects depend on surviving this clear still needs a look. A test should run the task and check three things: the paint list holds only the transition screen, and the overlay and the current listener are both that screen.